The `ConsentConfig` import sits at the very top of this fragment's import block, ahead of the Android imports and apart from the other project imports. The same misplacement appears across many classes. It should be grouped alphabetically with the other project imports so import ordering is consistent and future diffs stay clean.

Right now this fragment imports `com.lorsatix.mplus.knuh.util.ConsentConfig` first, directly under the package line and before `android.content.Context`. The other project imports (the adapter, `httpTask`, `model` and `util.Util`) come later in their own group. Probably the line was prepended by a bulk edit rather than placed where the IDE would put it. The fix is to move it down so it sits alphabetically between `model.ConsentFormListVO` and `util.Util`. Nothing about what gets imported changes, so compilation and behavior stay identical.

The same stray top-of-file `ConsentConfig` import exists in many other classes: the fragments, the adapters, the custom dialogs, the `activityEvent` classes, the `consent` and `sign` packages, and an activity. They should all get the same treatment in one pass. In one of them `BuildConfig` is also misplaced at the top and needs moving into the project group. I'd rather fix the placement by hand than run a full optimize-imports. That keeps the changes limited to the misplaced import lines in each file. There is no runtime behavior to test; a successful build is the check.